The bridge wizard content class no longer compiles against the Compose runtime this project builds with. It refers to `androidx.compose.runtime.Composer` and `MutableState`, and to members such as `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `endNode`, `inserting` and `consume`. The runtime package here exposes none of these under those names. Related screens in the app have the same problem. I want this file to reference the runtime types and members the project actually provides. Rendering, group structure and node creation must stay exactly as they are now, so the wizard behaves identically.

The invoke method dispatches on kind. Kind 0 builds a centred column showing either the lock status panel or a message. Kind 1 builds a scrollable pairing-step column with one branch per step ordinal. The else kind picks a bridge wizard step from the state type. Every branch casts composerArg to `androidx.compose.runtime.Composer` and drives it through the named API: `startReplaceGroup`/`endReplaceGroup` around each conditional branch, `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode` around the layout node, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue` for the key-hash check, and `consume` for the spacing local. Kind 1 also casts subject to `MutableState`, and so does its constructor parameter.

The same method already calls `androidx.compose.runtime.c_2.D` and types a local as `W0_2`. So the runtime package in this build probably exposes its types under short names, and the named ones do not resolve. The existing comment in kind 1 already says each branch opens `composer.Z`, which matches that reading. The composer type to cast to is `n_2`, and the mutable-state type is `X_2`. The other screens being updated alongside use the same mapping, for example `ScreenContentRenderer2`, `ButtonPairContent` and `ScrollComposables`, so I'll follow it.

The member mapping is what matters. `startReplaceGroup(key)` becomes `Z(key)`. `startReusableNode()` becomes `d0()`. `inserting` becomes the property `O`. `createNode` becomes `m` and `useNode` becomes `n0()`. `compoundKeyHash` becomes `P`. `currentCompositionLocalMap` becomes the call `n()`. `rememberedValue()` becomes `M()` and `consume` becomes `l`. The two end calls collapse into a single `q`: `endReplaceGroup()` becomes `q(false)` and `endNode()` becomes `q(true)`. This is the one place I can't just rename blindly. A `q(true)` where a group should close would break the slot table, and so would the reverse. I'll check every branch. Each replace group in kind 1 and the else kind closes with `q(false)`. The single node opened in kinds 0 and 1 closes with `q(true)` right before returning `NoResult.instance`. The else kind opens no node, so it has no `q(true)`.

I could instead add a thin adapter exposing the old names over `n_2`. That would add an indirection on every composition call, and the sibling files don't do it. So I'll rename the calls in place. The group keys, the `changed` flag arithmetic such as `(changed shr 3) and 0xe`, the setter order (policy, locals, key hash, modifier) and the modifier chain all stay untouched.

The comments need to follow the code. The note that the start-node call is matched by the end-node call should name `d0()` and `q(true)`. The kind 1 comment should say branches end with `q(false)`. If I leave the old names there, they will mislead the next reader about which `q` variant to use.

The check is a clean build of this file and the other screens using the composer. After that, I want a UI test that walks the wizard through every `BridgeWizardState` and every `PairingStep` ordinal, plus both values of the kind 0 `visible` flag. It should confirm that the same content renders and that recomposition raises no group-imbalance error. Toggling between states is the best way to catch a swapped `q(true)`/`q(false)`. The `BranchErrors.unmatched` paths should still throw for an unexpected ordinal or state.